The wallet history paging source does not build against the current libraries. It extends a paging base class and uses a list callback from packages the project no longer uses, and its overrides carry single-letter names (k, l, m, n, a, b) that no longer match the methods they are meant to implement. The class needs to compile against the androidx paging library and the project's current callback interface, with readable method names. Its paging behaviour must stay exactly as it is, so that wallet history keeps loading page by page.

Today TicketPageDataSource keeps a pageNumber counter and asks the TicketApi for history by page, not by item key. The initial-load and after-load overrides both call getHistory with the session key, account id, current page number and the requested load size. On success, each one turns a null result into an empty list, hands the list to the paging callback and increments the counter. The error branch does nothing. The before-load override is empty, and the key method returns null for every item. The imports point at a paging class under c.t and a ListCallback under app.core.common.callback. The rest of the codebase is moving its callbacks to app.dialog.callbacks and its reactive code to io.reactivex, so those references probably no longer resolve. The single-letter overrides (k, l, m, n, and a/b on the callback) also cannot bind to real method names.

The fix is to import androidx.paging.ItemKeyedDataSource and app.dialog.callbacks.ListCallback, then rename each override to the method it implements: getKey, loadAfter, loadBefore and loadInitial. params.b becomes params.requestedLoadSize, callback.a becomes callback.onResult, and the anonymous callback's methods become onError and onSuccess. The new ListCallback gives onSuccess a default that forwards to onResult, so I could implement onResult instead. I'll override onSuccess directly, because it is the method the HistoryCallback side declares and it keeps the body where it is. I'll also update the class comment and the comment in loadInitial so they name getKey and loadAfter instead of k and l.

Behaviour must not move. The null-to-empty-list mapping stays, because an empty list is what stops further loads in that direction. The increment still happens after callback.onResult. loadInitial and loadAfter still share the same counter, so only a freshly created source asks for page 1. getKey keeps returning null and loadBefore stays empty. I am not changing how errors are handled in this step. What the paging library expects when onError arrives and the callback is never invoked still needs a look on its own.

A test should use a stub TicketApi that records the page number and size it receives. It should check that loadInitial passes requestedLoadSize and the initial page, that each successful load moves the page forward by one, that a null result reaches onResult as an empty list, and that getKey returns null. It is also worth compiling against the new ListCallback to confirm that overriding onSuccess with no onResult override still satisfies both parent interfaces.